The pager event carries the page index in a field named `count`, so every single-item pager screen compares `count` against its own position. The name hides what the value means and invites misuse. The field should say what it holds: the selected page's position.

Today each single-item pager fragment listens for a shared event. Here that means the more-menu and playback handlers in MySingleWorkFragment, and also SingleWorkFragment, UserSingleWorkFragment, MySingleMaterialFragment and others. Each fragment first filters by `screenTag` against `data.tag`, then checks `data.count == getViewModel().arguments.position`. Only the matching page shows `morePopupWindow` or starts playback. The logic is right, but `count` reads like a quantity, not an index. The surrounding comments already talk about "position", so the code and the comments disagree.

I'm renaming the event field to `position` and not adding a second field beside `count`. Keeping both would leave two names for one value, and senders could fill in only one of them. The rename breaks every reader and sender at compile time, so all of them get updated together. The event class and every place that posts it still need to be checked. The comparison itself does not change, so behaviour stays the same. A test should check that only the page whose position matches reacts to the event.